Several Volley requests, including the conversion-amount call and the notification load in Event_Buy_Activity, are queued before they are marked as non-cacheable and given their 30-second, no-retry policy. So those settings may not take effect. Each request should carry its settings from the moment it is queued.

In the conversion-amount method and in loadnotification, the request goes to a new RequestQueue from MyApplication first. Only after that do we call setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1f)). Once add() returns, Volley's dispatcher threads can already be handling the request, so they may check the old cache flag and use the default retry policy. That is a race. The fix is to set both options first and only then call add(). The cache.remove for the URL moves along with add() and stays after it.

The same add-before-configure pattern appears in TubeFragmentNew, SocialFeedsFragment, SocialCoachFragment, MultipleContactActivity, AddGroupEventActivity and FeedAdd, and probably in other places too. I'm applying the same reordering in each one. A test should check that the request's shouldCache() is false and its retry policy has a 30000 ms timeout and 0 retries at the moment it is queued.